The chooser's events now include a search-button click, and the URL lookups for Grokipedia and Wikipedia are now reached from the code itself rather than through standalone getter functions. The search screen's chooser event handling has not caught up with either change. It needs to accept the new event, which does nothing there because the search screen has no search button of its own. It must keep opening the Grokipedia or Wikipedia page when a URL exists and stay quiet when none does.

SearchScreenChooserCollector branches on each ChooserUiEvent with a when. The Grokipedia and Wikipedia branches call getGrokipediaUrlResource(code) or getWikipediaUrlResource(code), invoke the result with the context, and open the browser only if the URL is non-null. The event set probably now has a SearchButtonClicked variant, and an exhaustive when would not compile without a branch for it. I add an explicit branch that does nothing, with a comment saying why. I prefer this over an else branch because an else would also swallow any variant added later, and the compiler should keep flagging those here.

For the lookups I switch to the extension form, value.code.grokipediaUrlResource(context) and value.code.wikipediaUrlResource(context). The browser call goes through WebBrowserUtils.INSTANCE.openBrowser, to match how BrowseUiEventCollector in the chooser screen gets the same update. The null check stays as it is: a code with no URL resource still opens no browser. Other callers of the old getters probably need the same treatment, so I still need to look for them. A test should check three things: SearchButtonClicked causes no navigation and opens no browser, a code with a URL opens the browser with exactly that URL, and a code without one opens nothing.